The update row in the store's update list is out of step with the rest of the app. It still reads download progress and failure messages through the old install-state class names, and it declares the full-width layout modifier by a concrete library element class instead of the general modifier type. Neighbouring store components and the view model are being moved to the task state types in app.install. This row has to follow them, so the project builds and the row keeps showing the "다운로드 중 N%" text and the failure banner as it does today.

Today the item composes a padded, full-width card. For the full width it assigns androidx.compose.foundation.layout.d_2.a to a variable typed as FillElement, and that is the only reason FillElement is imported. The value is used only as a Modifier, passed to paddedModifier.d(...). So I can type it as Z.p_2 and drop the import. The row then no longer depends on that concrete element class, which the sibling StoreComponentsKt file is also removing. Keeping FillElement as the type would tie the row to a library detail nothing else here needs.

The larger issue is the state casts. The downloading branch multiplies the progress by 100 and truncates it to an int: 0.457 shows as 45 and 0.999 as 99. It reads that progress from a Downloading cast. The failed branch reads the message from an UpdateFailed cast. The state now comes from the install layer, so these fields need to be read from app.install.TaskDownloading and app.install.TaskFailed. The progress formula, the "다운로드 중 " prefix, the "%" suffix and the dismiss wiring all stay the same; only the type the field is read through changes.

The risky spot is that the instanceof checks guarding these branches still name the old classes. UpdateFailed is the one I can see, and the Downloading branch is probably the same. Before relying on the new casts I have to confirm that those guard classes are the task types, or subtypes of them. If they are not, the cast fails at runtime, so the checks may need the same rename. A test should render the row with a downloading state at 0.457 and expect "다운로드 중 45%". It should also render a failed state and expect its message in the banner, with dismiss still calling into the view model.